Chip amounts on the purchase success dialog are formatted by a helper whose name does not say which style it produces, while another helper of the same name produces an abbreviated style. Calls should state plainly that this dialog shows the full grouped amount, so the two styles are not confused.

Right now setChipsText and both branches of setAddedText call PreferenceManager.formatChips with one long. The added amount is purchaseChips + bonusChips. The two-argument formatChips elsewhere probably gives an abbreviated value, while this one-argument form probably gives the full grouped number. Sharing one name hides that difference and makes it easy to pick the wrong style. I am moving these calls to the grouped-number helper. I am not switching them to the abbreviated one: a purchase receipt should show the exact amount bought. The text around the number stays as it is: " Chips", the "Added " prefix, and the " Chips And " plus VIP points wording when vipPoints is greater than 0.

The same renaming touches other callers too, including RewardBonusDialog, TournamentWinner, where formatNumber also becomes the grouped form, and probably others I still need to check. No call to the old name may remain. A test should confirm that setChipsText and both setAddedText branches produce the same strings as before for ordinary, zero and large values.